The JSON adapters and a view model use local names that say nothing about what they hold: generic names like "result" or "result0", or LiveData names that do not match their contents. In RadAudioSessionModel's adapter, the parsed session list sits in a variable called "result". Rename these so each name matches the property it carries, making the parsing code easier to read and review, with no change in behaviour.

In RadAudioSessionModelJsonAdapter.fromJson, the value read for the "audioSessions" key goes into a local named result. Then it is passed to the RadAudioSessionModel constructor or reported through Util.missingProperty. The name hides which property it is, and the error calls already say "audioSessions". Renaming the local to audioSessions makes the assignment, the null check and the constructor call read as one thing. I keep the type, List<Map<String, Any>>?, the unexpectedNull and missingProperty arguments, the handling of unknown keys and the later-value-wins behaviour exactly as they are.

The same cleanup goes through DvrMetadataJsonAdapter (result to bufferInfo) and DvrBufferInfoJsonAdapter (result0/1/2 to maxBufferSize, start, latest). In Tracks1VM, subtitle and progress really hold a background image URL and a colour, so they become backgroundUrl and iconColor. buildState still maps them to url and progress, and its doc comment has to be updated to say so. That LiveData rename is public, so any layouts or observers that bind to subtitle or progress probably need updating too; this still needs a look. Existing tests should pass unchanged. A round-trip parse of a payload with audioSessions, plus the missing-key and null-value cases, pins down that behaviour is the same.